The Playlist API now has consistent names: loaders report failure through hasFailed(), playlists and expanders carry a title along with author, description, image URL and link, and expanders produce their result through build(). This manager still calls the old names (isFailed, name, settings/extras/metadata/attributes, toPlaylist), so it no longer matches the class. It needs to use the current API so that loading and expanding keep working.

In the load path, the manager calls loader.load, then checks !isCancelled() && !isFailed() before it judges the data's age against maxAgeMillisecs. The new name is hasFailed(), and the check means the same thing: a cancelled or failed load still leaves the status at LOADING and returns null. In the expand path it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It then copies settings, extras, metadata and attributes, and finishes with toPlaylist(). Under the reworked Playlist API the second constructor argument is the title. The fields carried over are author, description, imageUrl and link, and build() gives the result. The sibling managers are moving to this same set of four fields, so I follow them rather than trying to map each old field onto a new one.

The rest of the flow keeps its structure: the null checks on currentPlaylist and resources, the reads of the four string arrays, and the redundant null check on expander. I still need to look at this file for any other uses of the old names, such as isStarted or isWaiting in onDestroy, or a loader.toPlaylist call. A test should expand a playlist from resource arrays and check that the result keeps the title, author, description, imageUrl and link. Another test should confirm that a failed load still returns null with the status left at LOADING.